The video list request in SmallVideoChildFragment casts `presenter` to CommonPresenter on every call, even though the fragment already declares CommonPresenter as its presenter type. The casts are redundant noise. Clean them up so the method reads clearly, with request behaviour unchanged.

`requestVideoList` returns early when `presenter` is null. Otherwise it calls `setNeedDialog`, then `postData` with one of two endpoints, chosen by whether `listParams.category_id` is -1. Each of those three calls first casts `presenter` to CommonPresenter. The class extends `BaseListFragment<CommonPresenter>`, so the inherited `presenter` field is probably already typed as the generic parameter, which would make the casts a no-op. I'll confirm in the base class that the field really is declared with the type parameter and not as a raw base presenter type. If it is, plain `presenter.setNeedDialog(...)` and `presenter.postData(...)` compile and resolve to the same methods.

I'm dropping the casts rather than adding a typed local, because a local would keep the redundancy. The null check, the endpoints, the CategoryRequest body, the ParamsBuilder parameters and VideoListVo stay as they are. There's no new behaviour to test. A successful build, plus a check that both recommend and category lists still load, is enough.